The drawing code in PoolFrame has many calls to scaleModelView that pass the z factor as `(float)1.0` instead of a plain float literal. The same kind of clutter shows up elsewhere in the codebase as doubled or redundant casts on values that already have the right type. None of it changes behaviour, but it makes the rendering and UI code harder to read, and it invites people to copy the pattern. I want these spots cleaned up so the code says what it means, with no change to what is drawn or how anything behaves.

In PoolFrame's draw path, every scaleModelView call gives its third argument as `(float)1.0`. That covers the neon framebuffer quad, the player-colour symbols on both sides, the colour text, and the two player-name blocks with their Net/AI labels. The x and y arguments around them already use the `f` suffix: `0.5f / sqScreenAspect`, `0.08f`, `0.1f`, `0.6f`, and the computed `scale`. So the z argument is the only place that spells a float as a cast double. The Java compiler folds `(float)1.0` to the same constant as `1.0f`, so the only problem is readability and consistency.

I plan to write each of those z factors as `1.0f`. That matches the neighbouring arguments and the translateModelView calls, which already use `-0.99f`, `-0.9f` and `0.0f`. I also thought about leaving out the z scale or adding a two-argument helper, but I would rather not touch the matrix API in a cleanup pass. Doing so would pull in every other caller and carry some risk of changing behaviour. A literal swap is safer to review.

The same sweep reaches a few other classes that have the same kind of noise. TournamentBracket and MainMenu cast the result of `getMain().getObjByName("tournament")` to Tournament twice, once inside the other. One cast is enough, and it keeps the null check that follows working exactly as before, because casting null gives null. MyEditable wraps `getMain().context` in a double Activity cast before addContentView, which a single cast can replace. It also has two statements that reassign the ViewGroup `vg` to itself through a cast, each right before removeView. Those statements do nothing and can go, since `vg` already comes from casting `et.getParent()`. I have no other changes planned for these files. Other files probably carry the same pattern and are worth a scan with the same rule: remove only casts that are provably redundant.

The edge cases here concern types, not values. Casting the double `1.0` to float is exact, so `1.0f` gives the identical bit pattern and nothing about scaling precision changes. For the object casts, casting an already-cast reference to the same type again is the identity. Dropping it cannot add or remove a ClassCastException, and the null checks after it behave the same. The `vg` self-assignment has no side effects. I still want to confirm that none of the calls I edit depend on overload resolution, for example a scaleModelView overload that takes doubles. A look at the method signature shows whether one exists. If one does, `1.0f` still picks the float version, because the other two arguments are already float.

I need to update nothing beyond these call sites. No signatures, fields or resources change. The build should come out bytecode-equivalent for the literal swaps and the removed casts. The one small exception is the MyEditable self-assignment, which appears twice and leaves behind two fewer loads and local stores.

Rendering is visual and this is a pure refactor, so I do not expect a new unit test to pin down much. What I should check is that the project compiles with no new warnings, and that a quick look at a pool frame looks the same as before. That means the neon overlay, the player-colour symbols and text on both sides, and the player names with their Net/AI labels. The text input in MyEditable should also still close when the user presses enter or types a newline.